HttpThreadFactory is fragile when it manages its connections. A connection whose handler object is null makes the stop-by-request lookup throw a NullPointerException. Removing a matched connection from the list leaves its thread running. A null connection can also end up in the list. Cancelling and cleanup should work reliably without crashes or leftover threads.

In the loop that stops a connection by handler and request id, the code calls connect.getHo().equals(ho) on every entry. If an entry was created without a handler, getHo() returns null and the whole stop call fails with a NullPointerException. Checking that getHo() is non-null before equals fixes this. I keep the order as getHo().equals(ho) rather than flipping it to ho.equals(...), because ho itself might be null. In the second removal path, the entry at index is removed with removeElementAt only after isfind is set. Nothing stops it first, so its thread keeps running after it leaves connectv. I stop it just before removing it.

The removal guard still requires index > 0, so an entry at index 0 is never removed. That looks wrong, but I am not sure of the intent, so I leave it as is and note it. The removal also assumes connect still refers to the element at index after the search loop, which needs a look. AddToThreads should ignore a null Connect so the list never holds nulls that later loops would dereference.

Tests should cover three cases. A stop request must skip entries with a null handler without throwing. A removed connection must have stopthread called. AddToThreads(null) must leave connectv unchanged.